The media preview entry point still declares its visibility and intro parameters with a project-local ObservableValue type, while the rest of the code now passes Compose MutableState. Callers have to bridge between the two. The parameters should accept Compose state directly so the types line up across the codebase.

In MediaPreviewRenderer, the entry method takes mediaVisibility and mediaIntro as ObservableValue, next to drawingState, captions, mentions and the player and click callbacks. The file already imports Compose runtime pieces such as SnapshotStateKt and PrimitiveSnapshotStateKt. Other classes are moving to MutableState, for example the scroll delta consumer, ZoomControl and ModifierLambda. That makes the wrapper type in this signature the odd one out. I will switch both parameters to MutableState and import it. Some Kotlin files keep the old name through an import alias, but that only works in Kotlin, so here in Java the plain type is the clear option.

Whoever calls this method has to pass MutableState instances now, and I still need to check the concrete subclasses that override or implement this abstract signature. Any reads or writes of these two values inside the body or in subclasses should keep working through getValue and setValue, which is probably unchanged, but I want to confirm it. A test should check that the preview reacts when either state's value changes.